The download task has several robustness problems. A resumed download loses its progress when the server's reported total differs from the stored one, even when the server honoured the range request and sent only the remaining bytes. This wastes bandwidth and can corrupt the result. A truncated size file makes resuming throw instead of starting from zero. Moving the finished temp file leaks open file streams. The task also crashes when no listener is set, and it misbehaves as a hash-map key. It should resume reliably, tolerate these cases and release its file handles.

At present, when the response total (newTotal) differs from totalSize, the task adopts the new total and always sets currentSize to 0 and deletes tempFile. It then calls listener.onTaskUpdate unconditionally. That is wrong when isPartial is true. In that case the server has sent a ranged body meant to be appended to the bytes already in tempFile. Wiping the file then leaves a file holding only the tail. So I keep adopting the new total, but I clear progress only when the response is not partial. I also guard the listener call with a null check, since nothing here guarantees a listener is set. The comment above that block needs rewording to match.

readStoredSize opens sizeFile and calls readLong. If the file exists but holds fewer than eight bytes, for example after a write was interrupted, readLong throws EOFException, which propagates as an IOException. The reader is never closed on that path. I want to treat a short file like a missing one, returning 0, and close the RandomAccessFile in a finally block. Only EOFException is caught, so other IO errors still propagate. The log line stays after the read.

In moveToSavePath, neither the FileInputStream nor the FileOutputStream is closed when an exception occurs, and I should check whether they are closed on success. I hoist both out of the try as nulls and close each in its own guarded try inside a finally block. This keeps a failure closing one stream from skipping the other. I stay on plain Java streams and avoid try-with-resources, which probably depends on the Android API level the project targets. The existing fail(-4) handling stays as is.

Two smaller fixes. DownloadTask overrides equals on url but not hashCode, so equal tasks can land in different buckets of a HashMap or HashSet. I add a hashCode built from url, with null mapped to 0, to match equals. The state field is read and written from different threads, since the task is a Runnable and pause or cancel probably come from elsewhere, so I make it volatile to ensure visibility. Tests should cover these cases: a partial response with a changed total keeps currentSize and tempFile; a non-partial response with a changed total resets them; a truncated size file yields 0; a null listener does not throw; and equal tasks share a hash code.